When a touch on the PTZ image view is cancelled rather than released, its stop handling lives in a separate copy of the release logic that can drift from it. A cancel should stop movement exactly as a release does, and it must never count as a click.

Right now ACTION_CANCEL has its own block. It resets mode to MODE.NONE and, if a listener is set, sends either the active mOrienAction.orientation with false (then clears start) or PTZ_TOUCH_UP with false. ACTION_UP does the same kind of stop and then calls performClick when isClickAction is set. Keeping two copies means any change to the release path, such as whatever else runs after the listener check, has to be repeated by hand for cancel. Probably the copies already differ there, and I need to look at that before merging them.

I'll move the ACTION_CANCEL case directly above ACTION_UP and let it fall through, so a cancel follows exactly the same stop path. The one thing a cancel must not do is click. isClickAction may still be true from the down event, so I clear it first, with a comment marking the fall-through as intended. A test should check three things. A cancel after a directional drag sends a single orientation stop. A cancel with no active direction sends PTZ_TOUCH_UP. In both cases performClick is never called.